The order-detail code carries bare magic numbers, such as a button's default click mode of 2, button-map keys 14 and 17, and activity request and result codes. These are hard to read and easy to get out of sync. Replace them with the framework's and controllers' named constants, without changing behaviour.

ButtonInfo in OrderManagerLayout sets `click = 2` by default, and its Javadoc repeats the bare "click 2". That number is a click mode from the framework's review views. YJNView probably defines it as CLICK_ACTIVITY, so I'll import YJNView, assign `YJNView.CLICK_ACTIVITY`, and change the doc comment to name the constant. This only holds if the constant's value is still 2. I need to check that, because any other value would quietly change how every default button reacts to a tap. The style default and `httpId = -1` stay as they are.

The same cleanup belongs in the related code. OrderDetailNewController keys mButtonViewMap with 14 and 17, which should become OrderMainController.A_OPEN_SERVICE and A_USER_BANK_APPLY. OrderDetailActivity compares against literal request and result codes and status strings, which should use the ActivityIntentRequest and TYPE_ constants. A test should confirm that each constant equals the literal it replaces.